Some names in the video info screen make the code hard to read. The flipping coin view is held in a variable called `ll`, and the method that the message button calls is named `StartActivitys`, which does not say what it does. Behaviour should stay the same, but with names that state intent.

In `VideoInfoActivity`, `findViewById(R.id.ivcoin)` is stored in a local called `ll` and then given the flip animation. The name looks like a leftover layout name and says nothing about the coin image. The `message` click listener calls `StartActivitys()`. That method checks `AdsManager.live_video_call_url`: if it is null or empty it only shows a toast, and otherwise it opens the detail screen with the URL under the "url" extra. The method name is misspelled, breaks Java method naming, and hides the fact that it opens the live video call. I'll rename the local to `ivCoin` to match the view id, and the method to `openVideoCall`.

This is a rename only. The method body and the null or empty check stay as they are. `StartActivitys` is public, so I still need to search the project for other callers, including XML `onClick` attributes. Tapping `message` should behave exactly as before.